When an express check-in call (the guest lookup or any of the four check-in posts) gets a non-2xx reply with an error body, the callback hears about the failure twice. It first gets it on event 801 and then again on the call's own event. Screens that react to errors end up handling one failure two times. The 401 check is also loose: it looks for "401" anywhere in the reply's text, so other failures can be treated as unauthorized. Each failure should be reported exactly once, on the call's own event, and only a real 401 status should count as unauthorized.

Today every `onResponse` error branch in this class builds an `ApiError` in one of three ways. If there is an error body, it stringifies the response with `response.toString()`, logs it, and checks `foundResp.contains("401")`. On a match, the message is mapped from the status code through `NetworkUtils.getErrorMessageByHttpCode`. Otherwise the fixed "Something went wrong..! Please try again later..." text is used. Both of those paths immediately call `callback.onApiError(801, er)`. If that block throws, the catch builds a mapped message and skips the 801 call. With no error body, the message is mapped and there is no 801 either. After all of that, the method's own `onApiError` runs: 0 in the guest lookup, and the per-method event (6026 for the multi-guest single check-in) in the posts. So a failure with an error body reaches the callback twice with the same `ApiError`, while other failures reach it once. That inconsistency is the bug.

The second problem is the 401 test. Matching "401" against the whole string form of the response can probably hit the URL or other text, not just the status. A 500 on a path that happens to contain those digits would get the mapped 401-style message instead of the fixed one. The status is available directly from `response.code()`, so comparing it with 401 says exactly what is meant.

I'm choosing to drop the 801 reports entirely and keep the method's own event, not the other way round. The own event is what tells a caller which call failed. 6026 through 6029 each belong to a specific post, and 0 belongs to the lookup. Losing that would force callers to guess. I also considered keeping 801 for true 401s only, as a kind of unauthorized signal. But 801 was fired for every error-body failure, not just 401s, so it never meant "unauthorized" reliably. Keeping part of it would still double-report those cases. One report per failure is the simpler contract.

The message choices stay as they are. A 401 with an error body gets the mapped message. Any other error-body failure gets the fixed text. An exception while building falls back to the mapped message. A missing error body gets the mapped message. I'll keep the `Log.d("foundResponse", ...)` line so the logging is unchanged. The comments that describe the double report and the substring match have to go or be rewritten, including the class Javadoc and the Javadoc on `postMultiGuestSingleCheckIn`, which both mention 801. I'll apply the same edit to all five methods so they stay uniform.

Outside this class, anything that listens for 801 from these calls will stop receiving it. I still need to look through the callers, and any shared handler keyed on 801, to see whether something like a re-login flow depended on it. If one did, it should react to the 401 status carried in the `ApiError` on the method's own event instead. The transport-failure paths (`onFailure`) already report on the own event and don't involve 801, as far as this class goes.

Tests should stub each call with a non-2xx reply and count callback invocations. A 500 with an error body should produce exactly one `onApiError`, on the method's event code, with the fixed message. A 401 with an error body should produce one call carrying the mapped message and code 401. A non-401 reply whose URL contains "401" should still get the fixed message. A reply with no error body should give one call with the mapped message. Nothing should ever arrive on 801.